Users want an option to keep the device awake while the SSH server runs. Today the automation settings dialog has switches for starting and stopping the server on various triggers, but nothing about keeping the device awake. The new switch should remember its state across restarts and show that state when the dialog opens. Flipping it while the server is running should take effect straight away, without a restart. Nearby code in the dialog also uses short, unclear method and field names and older import paths, and should be brought in line with the project's current naming.

The dialog stores each automation option as a boolean through PreferenceHelper. Most use string keys under the "garnovan.sshserver." prefix, such as StartOnAppStarts and StartOnPowerDisconnected. Each switch is wired the same way in onCreateView: find the view, setChecked from the stored preference, then attach a method reference as the change listener. There is no wake-lock setting, so nothing lets the user ask the server to hold the device awake.

I'll follow that pattern. The new key is "garnovan.sshserver.WakeLock" and the switch is sw_wake_lock. I call setChecked before setOnCheckedChangeListener, as the other switches do, so restoring the stored state does not fire the handler and send a spurious event when the dialog opens. The layout needs the sw_wake_lock view, which is outside this file.

Storing the flag alone is not enough for a server that is already running. If the service reads the preference only at startup, a toggle would do nothing until the next restart. So onWakeLockToggled also builds an Intent for SshService with the extra "Event.WakeLockSettingChanged" carrying the new value, and hands it to MainApplication.startSshService. That lets the running service acquire or release its lock at once. I prefer this to binding to the service or broadcasting, because the application class already has a path for starting the service with an intent. The open question is what happens when the server is stopped. Sending this intent could create the service, and the service must not start the server or take a lock just because this extra arrived. I still need to check the service's handling there, probably an early return when the server is not running. I also cast activity2's application to MainApplication. The listener only fires on user interaction while the dialog is attached, so activity2 should be set by then, but that is worth confirming.

Several other edits in this file are mechanical. Preference constants move from config.PreferenceKeys to settings.PrefKeys, and WIFI_DETECTED_KEY becomes WIFI_START_ENABLED at every read and write, including the permission-result path. HostKeyAdapter and NightModeAdapter are imported from app.ui.adapter. Calls with unclear short names get their readable forms: the AlertDialog.Builder chain uses setTitle, setMessage, setPositiveButton, setNegativeButton and show, the snackbar uses show, and the bottom sheet uses getBehavior().setState. Behaviour should be unchanged as long as each short name meant what its replacement says.

ThemeOption's fields are now mode and position, so the night-mode spinner reads option.mode for the stored ordinal and for matching the current mode. It passes option.position to AppCompatDelegate.setDefaultNightMode. The name is odd for an AppCompat mode constant, so I need to check that the field still holds an AppCompatDelegate MODE_NIGHT value and not a list index. Otherwise theme selection would quietly break.

Tests should cover four things. Toggling the switch writes the WakeLock preference. It also sends an intent to SshService whose "Event.WakeLockSettingChanged" extra equals the new checked state. Opening the dialog reflects the stored value without sending any intent. With the server stopped, the service receives the event without starting the server. A regression check that the Wi-Fi switch still reads and writes WIFI_START_ENABLED, and that choosing a theme still applies the right night mode, would catch mistakes in the renames.